The ranking screen misbehaves in two ways. Players who never chose a name of their own are no longer recognised, because the stored player name now comes back empty for both an unset name and the default localized one. Such players should still be sent to the server as the default name plus a short timestamp part. Also, the ranking response is parsed and the table is filled from a background thread, and a response without a "data2" entry crashes the update. The ranking should appear after the same short pause, built safely on the render thread, even when the player's own rank is missing.

Right now, in `GetRanking`, a player counts as unnamed when `Prefs.getPlayer()` equals `LangManager.get("common.PlayerName")`. In that case the second half of `System.currentTimeMillis()` is appended to the name. Since `getPlayer` now gives "" for the default name too, that test never matches. An unnamed player would then be sent as an empty name. I will test for "" instead and build the name as the localized default plus the timestamp half, so the request looks the same as before. The stored name stays untouched. `HighscoreContentLayer.sendReq` needs the same fix, and I should check any other caller of `getPlayer` that compares against the default name.

`handleResult` currently creates a `java.util.Timer` and parses the JSON 800 ms later on that timer's own thread. It then rebuilds the table, sets labels and shows the scroll pane there, but scene2d may only be touched on the render thread. I could post a `Runnable` directly, but that would drop the 800 ms pause the screen relies on. The libGDX `Timer` keeps the delay and runs its tasks on the render thread. So I will use `Timer.instance()` with a `Timer.Task` and give the delay in seconds, 0.8f, instead of milliseconds. `Grid` moves to the same timer for its sound, spawn and score tasks, with its millisecond constant divided by 1000. I should also check whether the libGDX timer pausing with the app changes anything here.

`obj.get("data2")` gives null when the key is absent. Casting null does not throw, so the catch never runs, and `array2.size()` then throws. I will guard it with a null check so that only the player's own rank line is skipped. `HighscoreContentLayer` gets the same guard. A test should cover three things: an empty stored name is sent as the default name with a timestamp suffix, a response without "data2" still fills the list and shows the scroll pane, and the table updates run on the render thread after the delay.